The chat list presenter, like several neighbouring classes, goes through unclear helper holders for common collection and reactive operations. It calls `Y7.n_2.q` to get a sequence, `Y7.n_2.I` to join two lists, `Y7.v_2.i_2` for an empty list, and `Observable.B` to emit a single value. Readers cannot tell what these do without tracing them, which makes the participant-merging and conference-stream logic hard to review. The code should express these operations with the standard Kotlin and RxJava calls they stand for, and its behaviour should stay exactly the same.

In the presenter, the participant update maps each selected participant. It takes the contact's `communication` entries, turns them into a sequence via `Y7.n_2.q`, and filters with `ScheduleListMappers.SELECT_COMMUNICATION` to find a phone entry. If there is no contact it falls back to `t8.f_2.a`. It then merges that with the item's `selectedEntries`, again sequenced through `Y7.n_2.q`, and writes the result back through `SelectedParticipant.copyWith`. The final list joins `getVisibleParticipants()` with the updated ones through `Y7.n_2.I`. Elsewhere, a null session emits `Observable.B(Optional.empty())`, and a missing conference or null participants falls back to `Y7.v_2.i_2`.

From how they're used, these helpers probably correspond to `asSequence()`, list `plus`, `emptyList()` and `Observable.just`. The sibling classes are being converted the same way: `Observable.j` becomes `combineLatest`, `F` becomes `merge`, and `n` becomes `concat`. That gives me confidence in the mapping. I'm replacing them in place with the idiomatic calls instead of wrapping the old helpers behind nicer names, because an extra layer would keep the indirection alive. I'm deliberately leaving the `t8.n_2` sequence operators and `t8.p_2.Y` alone. Their meaning is less certain, and this step should stay narrow.

The edge cases are about ordering and empties. `visible + updated` must keep visible participants first, so earlier picks stay at the front as the comment says. `emptyList()` needs to be equivalent to whatever `Y7.v_2.i_2` was, and in particular consumers shouldn't rely on its identity. I should check that no caller compares it by reference. `asSequence()` on a null-safe `communication` keeps the existing `?.let` path.

A test should cover three things. First, merging a participant with and without a contact, checking the resulting entries and the list order. Second, that a null source emits exactly one empty Optional. Third, that an absent conference yields an empty participant list.